The shared callback class that dispatches on `kind` still relies on helper types and members with unclear names, such as `C_2`, `w()`, `v0.t_2` and `T.n_2`. That makes the cancel path of the crop screen, file-store cleanup and several other branches hard to read and maintain. I want each branch to call clearly named APIs, or to do nothing where its dependency is going away. Behaviour for crop cancellation and file-store completion must stay intact.

`MultiActionCallback` switches on `kind`. For kind 7 it calls the unclear `w()` on `CropImageActivity`, which I am pointing at the named `setResultCancel()`. For kind 8 it reports a failure cause to a `coroutine.C_2` through `f.f(d0.h_2(cause))`. Then, under the lock `C_2.r`, it removes the target's path from `C_2.q`. I keep that shape exactly. A non-null cause sets `state` to `FinalState(cause)` on `coroutine.FileStore`. The path removal still runs whether or not there is a cause, still under the lock, now `activeFilesLock` guarding `activeFiles` keyed by `file.absolutePath`. I don't want that guarantee to drift, and the existing comment already states it.

Kinds 6, 11 and 12 lean on types whose purpose I can't establish: `J6.h_2.e()`, the selection computation over `v0.t_2` with `d6` helpers, and `T.n_2`. I'm reducing them. Kind 6 just returns `Unit`. Kind 12 returns `Unit`. Kind 11 always returns `false` instead of `!effectiveSelection.contains(value)`. That is a real behaviour change for whoever uses kind 11 as a predicate, so I still need to look at its callers and confirm they tolerate it. The same goes for callers of 6 and 12. The sign-in handler moves to the standard `AlertDialog.Builder` alongside this. Tests should pin down that a kind 7 call cancels the crop result. They should also check that kind 8 removes the path both with and without a cause, and sets the final state only when a cause exists.